The public room entry in the phone entry screens is named ItemRow and takes its tap handler as a generic Supplier. That hides what the composable is and how the tap is wired. It should read as a room card whose click handler has the same callback type as the join action it receives, so callers and the handler agree.

Today ItemRow draws a public room: its name in Persian, or English where the room has it and the app is not in Persian, a shield for a safe room, and the online count against capacity. A tap calls onClick, which is typed as Supplier. The only handler that gets passed in is RoomJoinAction. It joins the room while the server is available and otherwise calls onUnavailable, so it is an action, not a value provider. BadgeListContent casts the remembered lambda to Supplier to make it fit. I want to rename the composable to ItemCard and type onClick as Callback2 so the signature states what is really passed.

The restart lambda inside the function calls itself by name, so it must switch to ItemCard too. Otherwise the restart lambda names a method that no longer exists, and the class does not compile. The restart group key and the changed-flag logic stay as they are. Callers must change with it. BadgeListContent needs its cast changed to Callback2, and RoomJoinAction must implement Callback2 instead of Supplier. Any other place that builds a Supplier for this row probably needs a look. A test should check that tapping a room card still reaches onJoin when the server is available and onUnavailable when it is not.